When a user picks a destination type that cannot be defined on the current system, the dialog should fall back to the type that was selected before. Today it can land on a different type, so the destination silently changes to something the user never chose.

The listener on jComboDestinationType asks StorageFunctions.canDestinationBeDefined whether the chosen type is allowed. If it is not, the listener reselects by calling setSelectedIndex(lastTypeSelected). That re-fires the listener with the restored type, which passes and reruns changeType. lastTypeSelected is probably a position in Constants.CD_TYPES, but setSelectedIndex treats it as a position in the combo's own list. If the combo's items do not match CD_TYPES one-to-one in order, for example because the list is filtered or ordered differently, the reverted selection is the wrong type. I want to select by value instead, using Constants.CD_TYPES[lastTypeSelected], so the dialog restores the same type whatever the combo's ordering.

The comment that describes the listener re-firing should refer to setSelectedItem after the change. One edge case still needs a look: if that type string is not among the combo's items, a non-editable JComboBox probably leaves the refused type selected and fires nothing. A test should fill the combo in an order that differs from CD_TYPES, pick a type that cannot be defined, and check that the previous type is selected again by name and that changeType runs for it.